The RGB scene binding for the panel-light Wi-Fi "add scenes" screen still relies on the project's own binding helpers (`RootBinding`, `BindingViews`) and on `R.ViewIds` lookups. Sibling bindings are being moved onto the standard AndroidX view binding library, so this class should implement the standard binding interface and resolve its views the standard way. Its lookup order and its missing-view reporting should stay as they are.

Today the class implements `RootBinding` and finds its two children with `BindingViews.findChild(rootView, id)`, taking the ids from `R.ViewIds`. It looks up `colorPicler_rgb` first and `seekbarBrig` second. The local `id` is set before each lookup, and a null breaks out of the `missingId` block, so the reported id is the first absent view. I want it on `ViewBinding`, using `ViewBindings.findChildViewById` and ids from `R.id`, to match the other scene bindings being converted at the same time. Keeping a private helper layer would mean maintaining duplicate interfaces for no gain. The existing comment about ordering stays true, so I keep the order and the break logic untouched.

What else needs checking: that `R.id` actually contains `colorPicler_rgb` (typo included) and `seekbarBrig`. I also need to confirm that fragments or adapters typed against `RootBinding` accept a `ViewBinding`, and find out whether the `bindingsupport` classes can go once every binding has moved. A test should inflate the layout and bind it successfully. It should also show that when both views are removed, the thrown message names `colorPicler_rgb`, and when only the seek bar is removed, it names `seekbarBrig`.